The batter-grades model classes in this data layer name their Kotlin properties in PascalCase, e.g. PitcherSideCode, AtBat, Hit, BattingAverage. That breaks Kotlin naming conventions and looks like type names at every call site. Properties should use standard lowerCamelCase. The JSON field names the classes map to, and the parcel contents, must stay the same so the API contract and saved state keep working.

The data class BatterGradesVsSideDetail has six nullable String properties named in PascalCase: PitcherSideCode, AtBat, Hit, BattingAverage, Homerun and RunsBattingIn. Each has a @SerializedName carrying the same capitalized key. writeToParcel writes them in declaration order. The JSON keys come from those annotations, not from the property names, so I can rename the properties to pitcherSideCode, atBat, hit, battingAverage, homerun and runsBattingIn without changing what Gson reads. I keep the annotations as they are. Dropping them is tempting, but it would quietly break deserialization. The sibling classes get the same treatment: VsTeam, VsPitcherDetail, VsStadium, SeasonTotal, CourseDetail and the battingAverage property in HitZoneDetail. This keeps the naming consistent.

The write order in writeToParcel has to stay exactly as it is. Creator's createFromParcel probably reads positionally, and I still need to check that it passes arguments in the same order under the new names. Data class generated members also change: component functions keep their positions, but copy() named arguments and any Kotlin or data-binding expressions using the old names must be updated. Layout XML and adapters still need a search. A useful test is a parcel round-trip and a Gson parse of a sample payload, checking that each field lands in the right property.